The day statistics panel takes a general-purpose `Formatter` from the ui2 package, while other screens, such as the activity edit actions, use a `Formatter` from the screens package. Two types share one plain name, so it is hard to tell which formatter a screen holds and whether it follows the user's language. The day statistics panel should use the same single, clearly named locale-aware formatter as the rest of the UI. Its percent and time text should stay exactly as it is now. This keeps the screens consistent and avoids mixing up formatters.

`DayStatsContent` imports `app.rallevo.ui2.Formatter`. In the kind-1 constructor it takes a formatter and stores it in `intentOrFormatter`. The render branch casts that field back to `Formatter`. The branch also calls two static helpers on the class. `formatPercent` fills `progressText`, but only when `achievements.progress.total != 0`; otherwise the text stays "—". `formatTime` starts the "time · …" string built from the start time. The screens-package `Formatter` used elsewhere has the same simple name. A reader cannot tell them apart, and probably no one can rely on either being locale-aware.

I want every screen to share one locale-aware formatter type in ui2. In this file I change the import, the constructor parameter type, the cast in the render branch, and the two static call sites. I could keep the old name and only change imports elsewhere. That would leave two `Formatter` types in the project and keep the confusion. The edit-actions file also switches its import to the ui2 type, including the instance call `formatFullDate`. So one named type in one package is the cleaner choice. `formatPercent` and `formatTime` still need to exist as static members with the same signatures on the renamed type. I have to confirm that before switching the call sites.

The cast on `intentOrFormatter` matters because the field is an `Object`. If any caller still builds `DayStatsContent` with the old type, this fails at compile time, not at runtime, since the constructor parameter now has the new type. So I have to find every construction of `DayStatsContent`, plus every other user of either old `Formatter`, and point them at the new type. The edit-actions constructors and their `model` casts already need the same treatment. I also still need to check whether the old ui2 `Formatter` has other callers before removing it.

A test should pin the visible output. With a zero progress total the indicator still shows "—". With a nonzero total it shows the formatted percent of `selectDailyAmount` for the current settings. The upcoming-item line still begins with the formatted start time followed by " · ". Building the panel with the renamed formatter must not throw on the cast.